The step-4 calendar helpers are being consolidated under clearer, shared names. The children highlighter must work as the declared type of the calendar day binder's public property. Its same-colour highlight should use the same background animation as the fragment's day filter, not a separate helper, so everything compiles and animates consistently.

Today ChildrenHighlighter is declared internal. When animateSameColor is set, it looks up colorWhite and colorHighlightYellow and calls animateHighlight on recyclerView[i] with 200, 300 and false. CalendarDayBinder now declares highlightRecyclerViewChildren as a public val of type ChildrenHighlighter. Kotlin rejects a public property that exposes an internal type, so the class has to become public. I could instead narrow the binder's property. But every other constructor field there is a plain public val, and the fragment builds both objects, so widening the highlighter is the smaller and more consistent move.

The fragment now takes its day-filter animation from the shared AnimateBackground callable. So I call that here with the same colours, durations and flag, and keep one implementation. animateHighlight is probably redundant after that, and it needs a look for other callers. The indexList contract (non-empty, ascending) and the cursor logic stay as they are. A test should confirm the module builds. It should also check that, with animateSameColor on, the highlighted children get a white-to-yellow background animation when the wizard reaches step 4.